Pages build their data-binding configuration from bare numeric variable ids such as 44, 25 and 30. These numbers break silently whenever the generated binding ids shift, and readers can't tell which layout variable each one feeds. The configurations should reference the binding variables by name, so the wiring stays correct and readable.

Right now getDataBindingConfig in HistoryFragment builds its DataBindingConfig with the layout and a hard-coded 44 for the state. It then adds the DeviceHistoryAdapter under 25 and the HistoryRefreshDelegate under 30. These ints are meant to match entries in the app's generated binding-id class. That class is generated from the variables the module's layouts declare, so adding or renaming any variable anywhere in the module can shift them. When that happens the adapter or refresh delegate quietly binds to the wrong variable, or to none at all. The fix is to import the project's BR class and use BR.vm, BR.adapter and BR.refresh. The compiler then resolves the ids.

The same literals recur across many pages: SharedFragment, SubSceneFragment, the activities that use 38 for the click proxy, and CO2HistoryActivity's 4 for its listener. So I'm switching them all in one sweep. Each replacement has to map the old number to the name the layout actually declares. The vm, adapter, refresh, click and listener names need a check against each layout so the fragment_history variables really carry those names. A build plus opening the history screen should confirm the list populates and pull-to-refresh still fires.